When `DocUtils.saveFile` fails partway through writing, for example because a write or flush throws, the output stream is never closed and the file handle leaks. The stream should be released on every path, whether the save succeeds or fails, so repeated failed saves don't exhaust file handles or leave files locked.

Right now `saveFile` creates the `BufferedOutputStream` inside the try block, then writes, flushes and closes it there. If `write` or `flush` throws, control jumps to one of the catch blocks. Those only print the stack trace, so `close` is never reached and the underlying `FileOutputStream` stays open. The variable is also scoped to the try, so nothing outside it could close the stream even if it tried.

I'll declare `bos` as null before the try and add a finally that closes it when it's non-null. That close gets its own try/catch for `IOException`, which is printed just like the other errors. Try-with-resources would be tidier, but it changes more of the existing method than I want to touch here. The close inside the try can stay, because closing a closed buffered stream again is a no-op. If the constructor fails, `bos` is still null and the guard skips it. The `success` flag isn't affected. A test should force a write failure and check that the stream gets closed.